The MPO decoder finds the start of each embedded JPEG by scanning the raw bytes for the two JPEG start signatures (ff d8 ff e0 and ff d8 ff e1). Today that scan is hard to follow. It pushes the in-memory array through a buffered stream in 4096-byte blocks and tracks block offsets, yet every search already runs on the whole array. I want the scan to read as one simple pass over the bytes. It must give the same results: every start position of either signature, as an offset from the start of the file, with exactly two required. This makes the code easier to trust and removes block-boundary bookkeeping.

Right now `unsafeDecode` wraps `raw` in a `ByteArrayInputStream` inside a `BufferedInputStream` and reads it in 4096-byte chunks. The stream's bytes are never looked at. Only `bytesRead` is used, to move `blockStart` and `blockEnd` forward. The real matching is done by `indexOfPattern` on `raw` itself, between `from` and a `searchEnd` that reaches up to three bytes past the block so a signature spanning two blocks is still found. Every hit is added to `jpegStartPositions` as an absolute offset, and the search resumes at the next byte. The stream only counts bytes, and the extra window exists only because of the blocks.

I will drop the stream and the block loop and scan the whole array once. I start `from` at 0 and, on each pass, search both signatures up to `raw.length`. I take the earlier of the two hits, record it, and move `from` to one past it. The loop stops when neither signature is found. The two signatures differ in their last byte, so both cannot start at the same offset. Because the search moves ahead by one byte, overlapping candidates are handled as before.

The stream also brought in an `IOException`, and the try now has no resources. I need to check the catch clause that follows. If it catches `IOException` by name, it will no longer compile and must be widened or removed. The comment that describes positions needs rewording so it states absolute offsets without implying the scan still runs in blocks. I keep the 8202 example because callers may think of positions that way.

One trade-off: each `indexOfPattern` call can now scan to the end of the array, where before it stopped at most three bytes past the block edge. With only a few markers in a normal MPO this cost is small. Tests should cover these cases. A signature starting a few bytes before a 4096 boundary must still be found at the right offset, so the old block-edge case stays pinned down. Signatures at offset 0 and at 8202 should come back exactly as given. A marker ending at the last byte of the array must be found. One or three markers must still fail the "exactly 2" check, and an array with no markers must end the loop cleanly.